The download error banner's dismiss button points to a string resource whose key doesn't follow the naming used by the rest of the banner. The banner title already lives under the `download_error_banner_` prefix. The dismiss label should sit under that same banner prefix, so the banner's strings are grouped together and the generated resource accessor compiles.

Right now `ApplicationDistributionErrorSection` reads its title from `vc_launcher_application_distribution_download_error_banner_title`. The dismiss button's text comes from `vc_launcher_application_distribution_download_error_dismiss`. The module is moving its strings to Compose Multiplatform resources: an internal `Res` object, with each string exposed as a generated extension on `Res.string`. With that move, the banner's strings belong together under one prefix, and the dismiss key is the outlier. I'm renaming the reference to `vc_launcher_application_distribution_download_error_banner_dismiss` in both the import and the `stringResource` call. Keeping the old name would leave the banner's keys inconsistent. The generated accessors must match the keys exactly, or the file won't compile.

The strings file probably needs to declare the new key, with the old key renamed or dropped. Any translations also need a look. The button's test tag `application_distribution_download_error_dismiss` stays the same, so UI tests that look it up by tag should still find it. A test should confirm the dismiss button renders the expected label and that clicking it still calls `onDismiss`.